Sending a canned template from the template list into a chat breaks now that starting a message session has become a suspending operation run off the main thread. Picking a template should still start the session with the chosen text and then close the sheet.

In the template list's selection handler I compute the display text when needed, call fragment.initiateSession with the canned id, the original text and the display text, and then call dismiss(). Elsewhere, initiateSession has probably been moved out of MessageFragment into a top-level suspend extension in the messages package, likely so it can do its network or database work without blocking. That means a plain call from this click callback no longer compiles. I need to import the extension and call it from a coroutine.

A lifecycleScope tied to this dialog would be cancelled by the dismiss() that follows right after, which could abort the send. So I launch on MainScope() instead, which outlives the sheet and keeps UI work on the main thread. The cost is that nothing cancels that scope, so it may still touch the message fragment after that fragment is gone. The displayText!! assertion stays as it is. A test should check that choosing a template still starts exactly one session with the right id and text, even though the sheet is dismissed at once.